The knowledge detail view-page fragment no longer compiles against the current base fragment and CDSS config. It still overrides a layout property and calls the phone check as a method. It needs to build again, with the same layout and phone-only title-bar behaviour.

Right now KnowledgeDetailViewPageFragment overrides `layoutId` as a Kotlin property with a getter. It also calls `CDSSConfig.isPhone()` to decide whether to attach the title bar's left-click listener. Both forms probably no longer match what BaseFragment and CDSSConfig expose. I will override `getLayoutId()` as a function that still returns `R.layout.fragment_knowledge_view_page`. I will read `isPhone` as a property. Neither change touches the layout or the branch logic.

I'm also giving `cdssViewModel` an explicit `CDSSViewModel` type so the lazy delegate doesn't depend on what `HomeNetUtils.getViewModel` infers. RecommendDiagnosisFragment gets the same annotation. The activity cast still throws for a host that isn't a ComponentActivity. Other fragments extending BaseFragment or calling `isPhone()` probably need the same treatment, and I still need to check them. A check should confirm the right layout inflates and that the title-bar listener is set only when `isPhone` is true.